Failure events in the image repair step are reported through an event type that differs from the one the rest of the app uses. The same event type exists under several packages, with different method names in each. The repair step's download and decode failure reports should use the single shared event type and its methods, like every other caller, so reporting is consistent and easy to maintain.

RepairTransformation builds its failure events with FfpmEventFactory.buildEvent. It then fills and sends them through an EventPayload imported from app.report.event, calling putExtra and commit. There are three such reports: a null download body, an IOException during downloadFile, and a failed bitmap decode. Other callers import EventPayload from trace.event.model, ffpm.sdk.event, app.event or sdk.monitor.event. Their setter and send methods also differ: putField/submit, setMessage/report, put/report, and the unclear b/a pair. The work is to point every caller at ffpm.model.EventPayload and its addParam/report pair. I am not adding yet another adapter, because that would keep the split alive. Here I only switch the import and rename the calls. The tags, the parameter index 1 and the message strings stay exactly as they are, so dashboards keyed on "10112_13_1" through "10112_13_3" still match.

The ordering around each report stays put. networkRepository.reportResult still runs before the event in the null-body case and after it in the IOException case. callTraces.remove still runs in finally, and handleFailure still runs followed by returning srcBitmap on decode failure. Other files move at the same time, Transformation, NetworkRepository, PdfExportTask and several more among them, and some also switch from create to buildEvent. I still need to check that buildEvent really returns ffpm.model.EventPayload. A compile is the main check. If a fake reporter is available, a test should confirm that each failure path sends exactly one event with the expected tag and param 1.